The public registry in GoalTracker that maps each mob's UUID to its path-building behavior has the generic name MAP. Callers in the break-block, build-follow and tactical-swap behaviors read it directly, and at those call sites the name says nothing about what the map holds. Give it a descriptive name so the code reads clearly. Behavior must stay exactly the same.

GoalTracker keeps a public static ConcurrentHashMap from UUID to PathBuildingBehavior. Right now it is called MAP. Inside the class, registerBehavior, getPathGoalFromZombie, getOrCreatePathGoalFromZombie and unregister all go through it. Outside the class, BreakBlockBehavior and TacticalSwapBehavior call MAP.get on the mob's UUID. BuildFollowBehavior iterates MAP.entrySet to find the nearest working builder. In those external spots, "GoalTracker.MAP" doesn't say what kind of values it holds. I'm renaming the field to BEHAVIORS.

I could make the field private and send callers through getPathGoalFromZombie. But BuildFollowBehavior needs the whole entry set, so that would mean adding a new accessor. That is more than a pure rename should take on, so the field stays public.

Everything else stays as it is: the map type, the null guards, replace-on-register in registerBehavior, and computeIfAbsent in the get-or-create path. Every external reference has to switch to the new name in the same change, or the build breaks. I should probably search the whole project for any other GoalTracker.MAP uses as well. No new test is needed beyond compiling and the existing behavior tests. If anything is checked, it should be that registering and then looking up a mob still returns the same behavior, and that unregister removes it.